The sign-in presenter no longer matches the view contract it talks to. After the sign check, the sign-in request and the "signed today" query, it calls view callbacks under the old `on…` names, so results and error messages never reach the screen (or the code will not build). The presenter should deliver each outcome to the view's current `show…` methods, with the same bean, message or flag as before.

In each subscriber, the presenter copies `view` into `signView`, null-checks it, and calls a callback. These are `onSignCheckLoaded(bean)`, `onSignCheckFailed(message)`, `onSignInSuccess(response)`, `onSignInFailed(message)` and `onTodaySignedChecked(signed.booleanValue())`. A second null-checked block on `currentView` follows each one, and I am leaving it alone. The `SignPresenter` view contract probably now exposes `showSignCheck`, `showSignError`, `showSignResult`, `showSignMessage` and `showLoading` instead. I need to confirm that against the interface and its implementations. I could rename the interface back to the `on…` names. But the other changed files probably already implement the `show…` names, so the smaller change is to point these five call sites at them. The arguments and the tracking calls stay as they are.

The mapping I am least sure of is the "signed today" result going to `showLoading(boolean)`. That name suggests a loading indicator, not signed state. I need to check what the implementation does with the flag before relying on it. Every dispatch still sits behind the `view != null` guard, so a detached view stays quiet. A test should use a mock view and drive each success and error path. It should verify that the expected `show…` method receives the exact bean, response, message or boolean, and that nothing is called when the view is null.